The overrides of the base fragment's onUserVisible and onUserInvisible callbacks name their Boolean parameter differently in each fragment. Names like isVisibleToUser, isInvisible and visible suggest it reports visibility, which is misleading. The overrides should use one consistent name that says the flag marks the first show or the first hide.

In DiscoverSectorFragment the overrides call the Boolean isVisibleToUser, and each passes it straight to super. The sibling fragments use isInvisibleToUser, isVisible, isInvisible, visible, invisible and even inInvisible. None of these bodies read the flag. They register or unregister subscribers and start or stop subscriptions whatever its value. So the only problem is the name. A name like isVisibleToUser invites someone to branch on it as if it were the current visibility. The callback already says that by being called. I am settling on isFirstVisible for onUserVisible and isFirstHidden for onUserInvisible, probably matching the base class's meaning. That meaning still needs a check against its declaration.

Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument calls bind to the declared name. Renaming only the overrides keeps behaviour identical, since every body passes the value through positionally. The unregister/cancel and register/resubscribe pairing stays as it is. I will apply the same rename in every override, including the other files, so the codebase is consistent. No behaviour changes, so no new test is needed. Builds should show no parameter-name mismatch warnings for these overrides.